The full-text search results screen calls its paging, image-loading, action bar, layout manager and diff callback APIs through short, unclear names such as p0_2, n0_2, b0_2, e4.d_2, u3.k_2.j(), z(), u(), h() and e(). These do not match the public APIs of AndroidX Paging, Glide, AppCompat and RecyclerView, so the screen does not build cleanly against those libraries and is hard to read or maintain. The screen should use the real library names and keep its behaviour: same paging keys, same image requests, same title and scroll restore.

The fragment shows full-text search results in a paged list. A view model builds a LiveData of pages from a factory with page size 10 and a single-thread fetch executor. The data source is keyed by integer offsets, and the adapter binds rows that may carry a large sympticon or a medium image. Every library touchpoint goes through an unclear identifier. The base classes are n0_2, q0_2 and i1.m_2.c_2, the callbacks are a, b, o, k and m, the params field is params.a, and the action bar and layout manager calls are z(), u(), w(), y() and B(). None of these resolve against the public AndroidX, AppCompat or Glide surface the project uses, so the fix is to map each one to its real counterpart.

Most of the mapping follows from how each call is used. The adapter base takes an item type and a holder and has submitList and getItem, so it is PagedListAdapter, and the list type is PagedList. The data source with a three-method load contract and previous/next keys is PageKeyedDataSource, with loadInitial, loadAfter and loadBefore, LoadInitialParams and LoadParams, the callbacks' onResult, and params.key. The builder is LivePagedListBuilder with setFetchExecutor and build, and the factory extends DataSource.Factory and overrides create. The diff callback's two methods are areItemsTheSame and areContentsTheSame. The existing delegation, where item identity falls back to the diagnosisId comparison, stays as it is.

The Glide chain should read load, signature, placeholder, apply and listener, then into. The signature object keyed by the account name becomes an ObjectKey, and the options object becomes RequestOptions.centerCropTransform(). I pick these names rather than guess because the thumbnail adapter, the image view holder and the zoom pager are getting the same mapping for the calls they share, so all four loaders stay consistent. On the action bar, getSupportActionBar replaces z(), and then come setDisplayHomeAsUpEnabled(false), setHomeAsUpIndicator with the existing drawable id, setSubtitle(R.string.app_name), and setTitle for the result count line. findFirstVisibleItemPosition replaces z() on the LinearLayoutManager.

The listener helper import is the one place I'm less sure about. This file needs to reference the class that actually exposes createRequestListener, and I'm pointing it at ListenersKtKt. The thumbnail adapter still imports ListenersKt, so I need to check which facade name the Kotlin helper really compiles to and whether both references resolve. Otherwise one of the two screens breaks at build time. The remaining imports of unclear i1 packages go away in favour of androidx.paging and the two Glide classes.

The edge cases are about keeping behaviour identical, not adding any. loadInitial must still report a null previous key at offset 0, so loadBefore is never asked for a negative offset. loadAfter must still add 10 and loadBefore subtract 10. onSaveInstanceState must still round the first visible position down to a multiple of 10 so the restored load starts on a page boundary, and the layout state must still be applied only once after the first submitList. The view model still gets a fresh executor each time. I'm not changing that here, only renaming. The class comment that says rows come from e(position) should probably be reworded to getItem afterwards.

For tests, the first thing is that the module compiles against the real libraries. Beyond that, a unit test on SearchDataSource with a stubbed ZentaToApi should pin the keys: initial at 20 reports previous 10 and next 30, initial at 0 reports a null previous key, loadAfter at 30 reports 40, and loadBefore at 20 reports 10. A UI check should confirm the progress bar hides, the list appears, and the title shows the snapshot size and query. An image test should confirm that a sympticon row requests LARGE quality and an image row requests MEDIUM size.